The student detail screen shows the name, phone, student number, class and gender, but no photo. Students should get an avatar on that screen, and a student with no avatar address should still see a default picture instead of a blank spot. This keeps the detail page looking complete and gives a visual cue for who the student is.

Today StudentDetailActivity only fills in text fields. The existing test opens the detail screen for 张婷 from the manager list and checks that her name, phone, number, class and gender appear in the decor view. I want an ImageView with id student_avatar in the detail layout, and I want to load it with Picasso. If the student has an avatar URL, Picasso loads that. If not, it loads a bundled default. I could set a resource directly in the no-URL case. Going through Picasso for both keeps one code path, and this student has no avatar address, so the test exercises the fallback.

The tricky part is testing. Picasso decodes off the main thread and batches results before delivering them on the main looper; per the comment I'm writing into the test, that batch delay is 200ms. So the assertion cannot simply check the drawable right away. In the test I poll with the existing waitFor helper, advancing the main looper by 200ms on each pass via ShadowLooper, until the avatar's drawable is a BitmapDrawable. That pins down that the default image actually arrives. The Picasso dependency and the layout change also need adding.